The sponsor lookup in SponsorDao is named and documented as finding a sponsor by its id, but it actually matches on the userProfile column. Callers checking whether a participant profile is a sponsor are easily misled. Its name, parameter and docs should describe what it really matches.

Today findSponsorById runs "SELECT * from Sponsor where userProfile = ? LIMIT 1", so it matches on userProfile, not on the sponsor's id. It also returns only the first matching row. The abstract declaration's doc says it looks up a sponsor by its id, and its parameter is called sponsorId, so both point the wrong way. Every use in ParticipantRoleUtils passes a profileId, which is what the query actually compares. The behaviour is right; the names are wrong. I'll rename the method to findSponsorByUserProfile, call the parameter userProfileId in both the abstract class and the implementation, and rewrite the doc to say it matches on userProfile. I'm not changing the query to match on id, because the callers depend on the profile match.

The null case stays as it is. A null argument binds NULL, which "=" never matches, so the result is then always null. The four call sites in ParticipantRoleUtils need the new name. Any other callers of the old name should probably get a search too. A test should check three things: a row whose userProfile equals the argument is found even when its id differs, a lookup by the sponsor's own id returns null when it differs from its userProfile, and a null argument yields null.